Activities read and write the shared settings store inconsistently. Some pass the literal name "xa_bazi" and others use `Global.PreName`. Some pass a bare 0 as the mode. Result codes (100, 103, 801, 802, 0) and the comment file name also appear as literals. This makes the code hard to follow and easy to break when one copy changes. I want every place to use the named values instead, with no change in behaviour.

In SetDlg, the code already uses `Global.PreName` for the store name, but the three `getSharedPreferences` calls pass the mode as the bare number 0. These are the display-settings read, the editor that saves fontsize, uisize and istore, and `UiSetTextSize`. I'll write `MODE_PRIVATE` instead. It is the named constant for 0, so reads and writes of "fontsize", "uisize" and the rest hit the same store in the same mode as before.

The same cleanup goes through the other activities. SetYongDlg and FanTuiDlg get `MODE_PRIVATE`. CBaZiEx is not an Activity, so it needs `Context.MODE_PRIVATE`. BaZiTuDlg, InputDlg, InputPassDlg and main still spell "xa_bazi" and move to `Global.PreName`, which I expect holds that same string. That needs a check, or settings would silently split into two files. BaZiTuDlg's font default of 20 moves to `Global.DefFontSize`, which I should confirm is also 20. Result codes become `RESULT_CANCELED` and the `main.Ret_*` constants, and "PingYu.txt" becomes `Global.PingPath`. Those values must equal the old literals, or `onActivityResult` in main will stop matching.

A test should save settings in SetDlg and reopen the app. It should confirm the font and UI sizes persist, the password check still accepts the stored password, and the dialog results still reach main.